The search tests reach the search page and its results page by building those activities straight from hand-made intents. That skips the route a user actually takes, which starts from the mall tab's search bar on the main page, so a break along that route would go unnoticed. The test for searching a word should start the way a user does: open search from the mall's search bar, type a word and search it. It should then check that the results page receives that word and that its content tab lists the server's content matching it.

Today searchingAWordListsMatchingContent builds SearchInitActivity from a bare Intent. It types "和田玉" into et_search and fires IME_ACTION_SEARCH. It then reads the next started activity off the shadow application and asserts the class name and the search_word extra. Finally it builds SearchAggregationResultActivity from that intent. The MainActivity entry point is never touched, and neither is the mall tab or its search bar. The search page in this test is one nobody reaches that way, and the other search tests build their activities the same way.

I'll move the navigation into a shared helper in the search test package that all the search tests use. It opens MainActivity and clicks the goods tab. It waits for a hot word to load in goods_search_query_banner, then climbs to the nearest clickable parent and clicks it. Tapping the hot word is the reliable way into the search page here. The helper clears earlier started activities first, so the one it picks up is the search page. A second method types a word, searches it, and returns the results page through MeTab.opened. SearchAggregationResultActivityTest and SearchHotWordsTest switch to it as well, so the setup lives in one place instead of three copies of intent building. PersonalCenterFollowTest gets the same treatment through the user-link opener in PersonalCenterTabsTest.

The results page now opens on its goods tab, not on content. So the test waits until search_view_pager has an adapter and selects item 0 before looking for "新手如何分辨和田玉籽料". I'll search "籽料" instead of "和田玉", because typing a hot word would be confusing next to the hot word the helper just tapped. "籽料" still matches that post title. The test should pin down two things: search_word on the results intent equals the typed word, and the content tab shows the matching post. The class check and the shadow-application imports go away, since the helper already asserts which activity opened.